The generated view-binding classes do not agree on how they look up child views. FragmentWaterManagerTodayBinding calls `findRequiredView(id, rootView)` on a `ViewBindingFinder` from a `util` package. Sibling bindings call `findChildViewById(id, rootView)` on finders from other packages, and at least one binding implements an interface named `a_2` instead of `ViewBinding`. I want every binding to use the standard AndroidX view-binding lookup so the classes behave consistently. That way they can be read and maintained like normal generated bindings, and they no longer depend on scattered project-local helpers.

Today FragmentWaterManagerTodayBinding's bind method works inside a `missingId` block. For each of its views it sets `id` to the resource id, then calls `ViewBindingFinder.findRequiredView(id, rootView)` from the `util` package and casts the result to the expected class. If the result is null it breaks out of the block. The root is not looked up: `waterSV` is simply `rootView` cast to `ScrollView`. The class already implements `ViewBinding`, so the AndroidX view-binding library is on the classpath for this module.

The problem is inconsistency rather than a crash I can point to. This binding imports its finder from `util`. Others import one from `views`, `viewlookup` or `i6`, and ActivityExerciseBinding implements `S2.a_2` rather than `ViewBinding`. The method name differs too: this file calls `findRequiredView` while the siblings call `findChildViewById`. The argument order is (id, rootView) everywhere, which is the reverse of the AndroidX signature. Every one of these helpers is a separate thing to trust. The name `findRequiredView` worries me in particular. It suggests a call that may throw on a missing view instead of returning null, which would make the null checks here dead and bypass the block's missing-view path. I still need to look at what it actually does.

I'm switching every lookup in this file to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and importing that class in place of the `util` finder. The obvious alternative is to keep a project-local helper and just settle on one package and one method name. That would still leave code that the library already provides and that normal generated bindings call. Using the library means the contract is the documented one: it returns null when the view isn't found, and the existing `if (... == null) break missingId;` checks then do exactly what they look like they do. The argument order flips, but the compiler enforces it, since an int and a View can't be swapped by accident.

There are a few edge cases. The comment about casts still holds. If a view with a matching id exists but is of another class, the cast throws ClassCastException rather than reaching the missing-view path. Nothing about that changes. The AndroidX lookup searches the root's children, probably not the root itself. That is fine here, because the root is never looked up by id and is taken directly as `waterSV`. The order of lookups and the id assigned before each one stay the same, so whatever id is reported after a break is still the first one missing.

The same change has to go through the other binding classes. ActivityMealDetailBinding, ActivityAllSupplementsBinding and ActivityExerciseBinding each import a different finder. ActivityExerciseBinding also needs its `a_2` import and `implements` clause replaced with `ViewBinding`. Any remaining bindings need the same treatment. Once nothing references them, the old finder classes can probably be deleted, but I need to search the project first to confirm nothing else uses them. I should also confirm that the viewbinding dependency is declared for every module that holds these bindings, not just this one.

A test should inflate the fragment_water_manager_today layout, call `bind`, and check that every public field is non-null and of the expected type, with `getRoot` returning the ScrollView. A second test should bind against a view tree missing one of the ids, such as `waterTodayRV`. It should check that bind fails through the missing-view path and names that id, rather than failing with some other exception from inside the lookup helper.